Several modules still import the FP helper from com.bratevik.utils instead of the shared com.yy.mobile.util one. The live-room background parser should use the shared helper, with the same behaviour: non-empty JSON gets parsed, and null or empty input is skipped.

parseLiveRoomBgUnitData logs the incoming JSON and goes into its Gson parse only when FP.size(json) is above zero. That FP comes from com.bratevik.utils. Across the codebase the import is being moved to com.yy.mobile.util.FP, and other classes like ParkourUnitData make the same switch. So this file has to follow, or it will keep depending on the old package. The method name is not the same in the shared helper. For a nullable String I call safeLength instead of size. That keeps the guard as a length check that probably treats null as zero. That is the point of the check, since Gson should never see null or empty input here. I still need to confirm that safeLength really returns 0 for null, rather than assuming it.

I keep the try block and the null check on the parsed bean as they are. Any other call sites of the old FP.size on strings probably need the same rename, and they still need a look. A test should pin down three cases. Null and "" skip parsing and leave teamPkInfo untouched. Valid JSON still fills in the fields.